The Preview screen, which shows one saved image from the "imagepath" extra and lets the user share or delete it, still depends on the project's in-house activity base, image loader, target, transition and executor helpers, and on a back dispatcher. The other screens (album, save, home) are moving to the standard AndroidX activity base and the Glide image library. Preview should follow, using the stock activity and the standard image library for display and plain back handling. Then all screens load images one way, and the in-house helpers can eventually go.

Preview currently extends BaseActivity and sends back presses through backDispatcher.dispatch() before calling finish(). In onCreate it loads the image twice with the in-house loader. The first load runs only when the intent has extras and uses the "imagepath" string directly. The second uses the imagePath field. Each load builds an ImageRequest through ImageLoader.fromActivity and calls intoTarget with an anonymous ImageTarget whose onReady casts the object to a Drawable and puts it into previewImage. That call also takes a null, the request itself, and ImageExecutors.callbackExecutor. The screen only needs "load this path into this view", but the helper API is more awkward than that.

I'll switch the base class to AppCompatActivity and replace backDispatcher.dispatch() with super.onBackPressed(). The explicit finish() stays as it is. I'm doing the same thing the sibling screens are getting. MyAlbum and Save move to AppCompatActivity and Glide in the same way, so the whole app uses one image library and one activity base. For loading I'll use Glide.with(Preview.this).load(path) typed as RequestBuilder<Drawable>, into a SimpleTarget<Drawable> whose onResourceReady sets the drawable. Glide delivers results on the main thread, so the explicit callback executor argument isn't needed. I keep a custom target rather than into(previewImage) so the callback stays one-for-one with the existing onReady. The cast to Drawable becomes redundant, but it does no harm.

The duplicate load remains. When extras are present, both requests target the same view, and whichever finishes last wins. Both paths come from the same extra, so the result should be the same image. If there are no extras, imagePath is probably null. Glide should then report a failed load rather than crash, but that path still needs a look. SimpleTarget is deprecated in recent Glide versions, which is acceptable for now.

Besides imports, the BaseActivity, ImageLoader, ImageRequest, ImageTarget, ImageTransition and ImageExecutors references all go. Glide has to be a dependency of the module. Whether the in-house packages can be deleted depends on other users, so that still needs checking. A test should launch Preview with an "imagepath" extra pointing at a real file and check that previewImage ends up with a non-null drawable. It should also check that pressing back finishes the activity.